On the scene detail screen, tapping the picture to save it gives the user no feedback when the image cannot be downloaded. The app should show the toast "保存图片失败，请重试" so the user knows the save failed and can try again.

When the user taps the scene picture (R.id.scene_loading) in SceneDetailActivity, the activity fetches the image from the scene's img_url and saves it. When that fetch fails, the user probably gets no message at all, and the tap looks like it did nothing. I need to look at the save path to see how a fetch error is handled, most likely a callback that is never reached or an exception that is swallowed. The fix is to post the toast "保存图片失败，请重试" on the main thread whenever the download or the save does not succeed. It should not just log the failure or leave it silent.

For the test, I point scene 2's img_url at a path on the fake backend that cannot be fetched, so the failure is real and not mocked. Then I open scene 2, tap scene_loading, and wait until ShadowToast's latest toast reads exactly that message. Because the fetch runs asynchronously, the test uses waitFor rather than asserting straight after the click.